When an activity registers several requests through the indexed disposable helper, those subscriptions are not cleaned up when the activity is destroyed. Only the unindexed one is removed. The indexed ones keep running and hold references after the screen is gone, which can leak memory or deliver callbacks to a dead activity. Separately, reading an intent extra as a Parcelable subtype falls through to the Serializable branch and returns the wrong thing. Both should behave correctly.

In onDestroy, BaseActivity removes only the key built from the package name plus the simple class name. addDisposable(Disposable, int) registers under that same prefix with the index appended, and nothing records which indexes were used. Teardown therefore never reaches those keys. I'll keep a per-instance set of the indexes passed to addDisposable. In onDestroy I'll remove each suffixed key, then clear the set. A set rather than a list fits because the same index can be reused and should be removed only once. Scanning RetrofitManager by prefix would be the other option, but I'm not sure it exposes its keys, and a prefix match could also catch other classes whose names share the prefix. Tracking locally is narrower. How RetrofitManager.remove handles a key that was already disposed still needs a look.

The extra-reading helper checks tClass.isAssignableFrom(Parcelable.class). That asks whether Parcelable is a subtype of the requested class, so the test is backwards. For a concrete Parcelable class such as a model object it is false, and the call falls through to getSerializable. Flipping it to Parcelable.class.isAssignableFrom(tClass) fixes that. The String branch has the same receiver pattern, but String is final, so it is less of a concern there. Tests should check that destroying an activity removes every indexed disposable, and that a Parcelable subclass extra is read via getParcelable.